The "next hand" test only covers a plain two-card hand where the player stays, and it checks card positions loosely. It never checks what happens to a card the player drew by hitting. After a hand with a hit, that card's view could stay offset on the table into the next deal. The test should cover a hand with a hit, confirm that card's view returns to its origin once the table clears, and check the new hand's positions exactly.

Today nextHandClearsTheTableAndDealsAgain deals with Screen.deal(10, 10, 10, 7), stays, and taps Next Hand. It then checks the discard pile, the result text, hidden controls, and hand and deck sizes. Finally it loops over the new player cards and checks each translationX against playerCardX1 plus index times cardSpacing, with a 0.5f tolerance. Because the player never hits, a third player card never exists, so nothing tests whether its view is moved back when the table clears.

I'll feed the deal one more card, tap Hit, then Stay. I'll keep a reference to the view of playersHand.get(2) and assert its translationX is above zero, to prove it really moved onto the table. After Next Hand, the extra draw means one more discard and one fewer card in the deck, so the expected values become 6 and 42. After idling, that kept view must have translationX and translationY both at exactly 0. For the new hand, I'll check that the second card sits exactly at playerCardX1 + cardSpacing with zero tolerance, instead of the loose loop. That makes any drift or leftover offset fail clearly.